Several fields on the game canvas have names that do not match their jobs, and the settings/info test reads misleadingly because of it. For example, `soundOn` only controls the vibration after a failed submit, and `maxLines` is not a line count. The names should describe what the fields do, and the tests should keep checking the same behaviour.

The canvas documents `soundOn` as settings row 3, where option 0 means true, and notes that in the canvas it only gates the vibration after a failed submit. A test that asserts `soundOn` is false next to `soundEnabled` suggests there are two sound switches, which is wrong. `maxLines` is not a line count either. The tests compare `scrollPos` against it and expect -1 once the text fits in `visibleLines`, so it probably holds the length of the scroll track, with -1 meaning no scrollbar. The comments already explain these fields, but the names still mislead anyone reading the tests, so I'm renaming them to `vibrationEnabled` and `scrollTrackLength`.

This is a pure rename, so every expectation in the settings/info test keeps its values. Vibration should still read false after the settings key sequence. The scroll position should stay below the track length while long text is shown, and the track length should read -1 once the text fits. Other tests and the emulator helper also read fields on the canvas that are being renamed in the same pass, such as `playerBoard`, `deadline`, `levelNames` and `menuAnim`. They need the same update, or the test sources won't compile.